Layout code in several composables still reaches the node companion through `L0.k_2.b`. That field name is unclear and unlike the other references nearby, such as `L0.j.Constructor`. Every such access should use the companion's descriptive name instead, so the layout-node setup reads consistently and is easier to follow.

Each layout node block in these composables runs in the same order. It reads the composite key hash from `composer.T`, takes the current composition local map, materializes the modifier, touches `L0.k_2.b.getClass()` to make sure the companion is initialized, then picks `L0.j.Constructor` as the factory and calls `startReusableNode`. The `getClass()` call only forces initialization. The real problem is the opaque field name `b`, which says nothing about what it holds. I'll point every call site at `L0.k_2.INSTANCE`, which names it as the singleton and is how the rest of this code is meant to read.

A partial rename would leave the class unable to compile wherever `b` is still used. So I have to change every occurrence together. That covers both blocks here and the sites in RemoveButtonContent, PriorityItemContent, FormComposables, GoldEmberSettingsComposables and the other composables, and probably further files too, which I'll find with a search. I also need to check that `L0.k_2` really exposes `INSTANCE`. Behaviour must not change: the node-creation order stays the same and so do the `composer.S` branches. The build compiling is the main check, plus an existing composition test to confirm that the preference items still render.